Applets running in the container have no way to store data, make network requests, download or upload files, cancel those transfers, or open WebSocket or TCP socket connections. Calls to these capabilities go unanswered, so many ordinary applets cannot work. The API manager should expose storage, request, download, upload, task abort, WebSocket and TCP socket support alongside the APIs it already registers.

Right now ApisManager's registration block sets up scan code, navigation, alert, page scroll, tab bar, keyboard, share menu and menu-button-rect modules, and nothing else. The storage, networking and socket API classes exist in the library under the storagesync, upload, upload.websocket and tcpsocket packages, but they are never registered, so an applet invoking them gets no handler. I'll register them through the same register calls the existing APIs use. StorageApi, DownloadFileApi and FileUploadApi take the manager itself (this) as a second argument, probably to reach getAppConfig or other manager state, so construction has to happen inside the manager.

The one ordering detail is abort support. TaskAbortApi needs the very same RequestApi, DownloadFileApi and FileUploadApi instances that are registered, since it has to find and cancel tasks those instances started. So I'll keep each in a local variable, register it, and pass the same references to TaskAbortApi rather than building fresh ones. WebSocketApi and TcpSocketApi only need the activity. A test should check that each new API name resolves to a handler, and that aborting a running request, download or upload actually reaches the task the registered instance started.